Each time slides are set on the slideshow, another looping page-change listener is registered on the carousel, so repeated updates stack up duplicate jump-back handlers. The handler also still runs after the slides become null or drop to a single slide. Looping should be registered once and do nothing for zero or one slide.

Right now the `addOnPageChangeListener` call sits inside the same block that centres the carousel with `setCurrentItem(slides.size() / 2, false)`. Every pass through that block adds a fresh anonymous `j_2` listener, so after a few slide updates several listeners all react to the same `onPageSelected` and each issues its own jump-back. The listener reads the `slides` field when it fires, not a captured copy. So a listener registered for an earlier list acts on whatever list is current. If that list is null it would probably throw. With one slide, position 0 equals `slides.size() - 1`, so it would ask for item -1.

I could keep a reference to the listener and remove it before adding a new one. But since the callback always reads the live `slides`, one registration is enough. A `pageChangeListenerAdded` flag guarded by `slides != null && slides.size() > 1` does the job. Inside `onPageSelected` I return early when `slides` is null or has at most one entry, which covers lists replaced after registration. A test should confirm that setting slides twice leaves a single listener, and that selecting a page after switching to one slide causes no jump.